The hand-written view binding classes, starting with the legal declaration screen, depend on two oddly named in-project helpers. They implement an interface called FotaErrorCode, and they find child views through androidx.lifecycle.z0_2.s. Neither name says what it does, and the lookup sits in a package that has nothing to do with view lookup. These bindings should use the standard AndroidX view binding contract and lookup helper instead. Required-view checks and missing-id reporting must behave exactly as they do now. The goal is bindings a reader can understand at a glance that fit normal ViewBinding usage.

ActivityLegalDeclareBinding builds itself from a root view inside a labeled block named missingId. It fetches each required child by id through z0_2.s, casts the result, and breaks out on the first null. When it breaks, the id variable holds the id that was missing. The icon_legal_declare ImageView is checked only for presence and is not kept as a field. The class implements binding.FotaErrorCode. Its name is unclear and has no connection to error codes. It is probably the binding contract that exposes the root view, which is what androidx.viewbinding.ViewBinding provides.

I'm switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not renaming the local helper, because that would keep a private copy of a routine AndroidX already ships. The library version is already the standard way to find a child in generated bindings. The label-and-break structure, the order of the checks and the casts stay as they are. That matters because the check order decides which id is reported when several are missing. The unused icon lookup also has to remain so that a layout without it still fails. The new import goes where the old binding.FotaErrorCode import was, which leaves the import grouping a little uneven. That is cosmetic.

The same replacement is needed in the settings, feedback and product rename bindings and in the other bindings that use these helpers. Once nothing refers to z0_2 or FotaErrorCode, both still need checking before they can be deleted. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout with one required id removed and confirm the exception names that id. It should also confirm that a complete layout binds and returns its root view.